The ping command class is hard to read and carries misleading warning suppressions. The `plugin` field is marked as unused even though it is read, and the prefix lookups suppress a static-access warning that does not apply. The reply helper for command senders casts the sender to a player, so it breaks if anything other than a player ever calls it. The target player has an unclear variable name and, on the console path, is looked up twice. I want this tidied without changing any message the command sends, and the same stale suppression dropped from the Papo command class.

Right now `Ping` keeps a `plugin` field annotated `@SuppressWarnings("unused")`. The field is used in several places: `logMsg` and `pMsg` read `Ping.Prefix` from `plugin.getConfig()`, and both ping branches call `plugin.getBukkitVersion()`. So the annotation is simply wrong. The local `prefix` variables also carry `@SuppressWarnings("static-access")`. `getConfig()` is called on the instance, so there is nothing static about that access, and the annotation only hides whatever a compiler might report there. I am removing all of these. The `Papo` executor has the same `unused` annotation on its `plugin` field, and I am dropping it there as well. Whether `Papo` reads that field still needs a look. If it does not, the warning will simply show up again, and that is a more honest signal than a blanket suppression.

`pMsg` takes a `CommandSender`, casts it to `Player`, and calls `sendMessage` on the result. Its doc comment warns that the method may only be called from the player branch or the cast throws. `sendMessage` already exists on `CommandSender`, so the cast gains nothing and only creates the restriction the comment has to warn about. I am calling `sender.sendMessage` directly and deleting that comment. For player senders the output is identical. Any other sender now gets the prefixed message instead of a `ClassCastException`. I considered leaving the cast and tightening the parameter type to `Player`, but that only pushes the cast onto every caller for no benefit.

In the console branch, for the one-argument case, the target is fetched with `Bukkit.getServer().getPlayer(parametros[0])` into `dehpingplayer2`. That reference is null-checked, vanish-checked and tested with `isOnline()`. Then the code looks the same name up again with `Bukkit.getPlayer` into `cplayer`, and `cplayer` is what gets pinged and named in the reply. The second lookup adds nothing, and in principle it could resolve to a different player than the one already checked. I am dropping it and using the checked reference throughout. The name `dehpingplayer2` is unclear, so in both branches the target becomes `target`. The per-version `getPing` calls for `v1_7_R1` through `v1_8_R1` keep their structure and only receive the renamed variable.

Behaviour beyond that stays as it is. The console path still answers an unknown name and a vanished player, when the Essentials hook is on, with the same `Ping.PlayerNull` text. The player path still gives the offline reply when `player.canSee(target)` is false. The console offline reply still fills `%username%` from the display name. The player-branch offline reply still fills both placeholders from `getName()`, as its existing comment says. The ping colouring thresholds are untouched, and so are the `replace` and `replaceAll` calls.

Edge cases are mostly about keeping the same set of outcomes. A null lookup must still return before any method is called on `target`. The vanish check must still come before the online check. Because the console branch now uses a single reference, the player named in `Ping.MessageOther` is always the one whose ping was measured.

For tests, I want `pMsg` called with a console sender to deliver the prefixed, colour-translated text without throwing. With a player sender it should produce exactly what it did before. For the console `/ping <name>` path, I want a mocked server that counts lookups to see the name resolved once. The reply should then carry that player's display name, name and ping. The null, vanished and unseeable cases in both branches should return the same message keys as now.